On the layer scene screen, the close button and the share button never show up, even when the scene is set to show them. They take up layout space but stay invisible, so users can't close the layer or share it. Both buttons should be visible when their flags are true.

The binding's rebind block sets the close button's visibility from shouldShowClose. It picks 4 when the flag is true and 8 otherwise. The share button does the same thing with shouldShowShareButton, written as a negated ternary. In Android, 4 is INVISIBLE and 8 is GONE. So in the "show" case each view is laid out but never drawn, and that's why the buttons seem to be missing while still keeping their space. The fix is to use 0, VISIBLE, in the true branch for both views and leave the false branch at GONE.

I'm not going to touch the surrounding calls: the bounceInterpolator lookup, setFocusableState on logoImage, and the text setter on shareButton. The negated share condition becomes awkward to read but is correct once the value is swapped, so I'll keep its shape. A test should bind with each flag true and false and assert VISIBLE or GONE on each button. It should also check that the two flags act independently.